SoundTest reads a FunPlayer's private thread through its own reflection helper, while the shared Phone test helper already reads the private player field the same way. The two copies of the reflection code are duplicated. Tests should get both the thread and the player from one shared place, so other tests can check thread liveness without copying the code.

Right now SoundTest has a static thread(FunPlayer) method. It looks up the declared field "thread" on FunPlayer, makes it accessible, and casts the value to Thread. Any ReflectiveOperationException becomes an AssertionError. Phone.player does the same thing for the "player" field. These are the same pattern twice, and the thread lookup is stuck in one test class. Other tests that need to wait for the player thread to die would have to copy it again.

I will move the thread lookup into Phone, next to player. Both public helpers will use one package-private field(sound, name) method that returns Object, and each caller casts the result. The AssertionError wrapping stays in one place. SoundTest then drops its helper and its java.lang.reflect.Field import, and it calls Phone.thread in the once-ends test. The test keeps its checks: the thread is not alive after the last entry, and waiting.stop ends the thread that is waiting. It should still pass without changes. A misspelled field name will still fail loudly with an AssertionError instead of returning null.